The layout binding classes, ActivityLanguageBinding among them, take the project's own databinding.BindingComponent in their constructors. They should instead accept the standard AndroidX DataBindingComponent. That way the bindings line up with the androidx data binding library that callers and base classes work with.

Right now ActivityLanguageBinding imports databinding.BindingComponent and takes it as the first constructor argument, then passes it unchanged to the FlagBinding super constructor with root and 0. The other binding classes do the same: FormScrollBinding, ScrollContentBinding, ScrollFormBinding, FragmentFaceSwapBinding, DialogLikeDislikeBinding, FaceItemBinding, and the EmptyListStateBinding pair, which spells the type fully qualified. I am moving all of them to androidx.databinding.DataBindingComponent in one pass so the parameter type is the same everywhere.

This is a type-only edit. Argument order, the field assignments and the super calls stay as they are, so I swap the import and the constructor signature and touch nothing else. The super constructors must accept DataBindingComponent too. That means FlagBinding, FormBindingBase, ScrollBindingBase, ContentScrollBinding and databinding.BaseBinding each need a look, and they probably change alongside. Any call sites that build these bindings with a BindingComponent also need updating. The check here is a compile check: every binding and its base should build, and inflation should still pass the component through unchanged.